Sending message code 2 to the export service crashes the share screen whenever the service is not bound yet, or has already been unbound. The code still has to go out while background exporting is off, but it should never be sent when there is no service connection to carry it.

In sendMessageToService, the guard sends when conut is 2 or when FxRenderer.backgroundExporting is set and messenger is non-null. The short-circuit means code 2 skips the null check entirely. If the service connection has not been established, or has been torn down, messenger is null and messenger.send throws a NullPointerException. That exception is probably not caught by the surrounding try, which presumably only handles the remote-call failure.

I want messenger != null to gate every code. The special case for 2 should only relax the backgroundExporting requirement. So the condition becomes messenger non-null and (code 2 or the flag). Messages sent while unbound are simply dropped, which matches how every other code already behaves. Whether callers rely on code 2 always arriving still needs a look. A test should send code 2 with a null messenger and expect no crash and no send. With a bound messenger, code 2 should still go out while the flag is false.